Likes and dislikes on comments, moments, articles and videos are all sent through the same agree/disagree requests, but the app reads every one of those replies as if it were video data. That is misleading to anyone reading the code. It also ties unrelated screens, such as comment replies, moment cards and review detail pages, to a video model that has nothing to do with them. We want these simple action replies read as a plain, general-purpose result. Nothing should change for users: agreeing or disagreeing should behave exactly as it does today on every screen.

In the child-comment view holder, the agree and disagree calls go through a data repository and are observed with a ResponseSubscriber typed as Response<HttpResponse<VideoData>>. The same video type appears in moment bottom binders, the review detail binder and fragment, the visual video view holder, and one other screen that uses the same subscriber shape. None of these handlers uses anything video-specific. Most either do nothing in onNext or only re-enable a view. The child-comment handler returns early when the response or its body is null, keeping the optimistic state without broadcasting it. The reply is only a status envelope, so typing it as VideoData is wrong in meaning and couples comment code to the video package.

I could keep VideoData and just rename usages, or make the subscribers use a wildcard. A wildcard loses type information, and keeping VideoData leaves the false coupling in place. So I'll use a small SimpleResponse type in the same package and switch every subscriber and onNext signature to HttpResponse<SimpleResponse>. The repository methods that return these observables, meaning agree, disagree and the other endpoints these subscribers hang off, probably declare VideoData in their return types too. They have to change with the callers or nothing compiles. Any field that callers read from body().data still needs a look, so that SimpleResponse exposes it under the same JSON name. One caller already checks body().data for null before using it.

The null guards have to behave the same: a null response or body is still ignored. A test should check that a typical agree/disagree reply deserializes into the new type without error. It should also check that a reply with no body leaves the comment's optimistic agree/disagree state untouched.